Debug (and error) reports stop for good once the rate limit is hit. After the counter reaches its limit, no further reports are sent, even after the limit window has passed, so later ad-killer and loader diagnostics are silently lost for the rest of the session. Reporting should resume once the window runs out, while still being capped within each window.

In adKiller, both debug-report blocks are gated on debugLogLimit > debugLogCount together with debugLogsEnabled. The window reset, which zeroes debugLogCount and restarts lastDebugLogTime once logLimitDuration has passed, lives inside that gate. So once the count reaches the limit, the gate stays closed and the reset can never run. The comment above it promises a restarting counter, but the code never delivers one. The same inline pattern appears in other ad classes and in the error-log paths with errorLogCount and lastErrorLogTime, so they need the same fix.

I am widening the outer condition so it also admits a call when the current time is past lastDebugLogTime plus logLimitDuration, with debugLogsEnabled still required. The inner branch then resets the counter as intended. I could pull the reset out ahead of the gate, or fold everything into one shared helper. A helper would be cleaner, but the check is duplicated inline at many sites, so the smallest consistent fix is to change each condition the same way. A test should cover three cases. With the count at the limit and a stale lastDebugLogTime, a report goes out and the count restarts. With the count at the limit inside the window, the report is suppressed. With debugLogsEnabled off, nothing is sent either way.